The leave types screen still names its data-access fields after classes that no longer exist in that form. The field holding a `LeaveTypeQuotaBoundDao` is called `leaveTypeService`, the `LeaveDao` is `leaveHistoryService`, and the `LeaveRepository` is `leaveCalcService`. Anyone reading the quota and balance logic has to keep translating between the field name and what the object actually is. The field names should match the types they hold, so the code reads the way the data layer is now organised. The screen's behaviour must not change.

Today `LeaveTypesActivity` keeps three private fields for data access. `leaveTypeService` is typed as `LeaveTypeQuotaBoundDao`, `leaveHistoryService` as `LeaveDao`, and `leaveCalcService` as `LeaveRepository`. `onCreate` fills each one through the matching `getInstance(getApplicationContext())`. The inner `LeaveTypesAdapter` then does most of the work in `bindViewHolder`. It asks `leaveCalcService` for the employee-wise quota, the leave list, the total days and the half-day counts. Later it asks `leaveTypeService` for the lower bound when working out the balance and the used leave.

The names are the whole problem. "Service" suggests a business-logic layer, and "Calc" and "History" describe roles rather than the classes involved. The types themselves are a DAO, a DAO and a repository. Someone tracing where the quota numbers come from reads `leaveCalcService.getEmpwiseLeaveQuota` and has to scroll up to learn it is the repository. I want each field named after its type, in lower camel case: `leaveTypeQuotaBoundDao`, `leaveDao` and `leaveRepository`. That is the most predictable convention, and it stays correct as long as the types do.

I considered shorter or more descriptive names, such as `quotaDao` or `leaveHistoryDao`. But role-based names are exactly what drifted out of sync here, so mirroring the type name is the safer choice. I also considered changing the field types or how the instances are obtained. That would turn a readability fix into a behavioural one, so the `getInstance` calls and the types stay as they are. `settingsStore` is a different case: it is a `SettingsCache`, and the name describes it well enough. I leave it alone to keep the change narrow.

One detail needs care. The `LeaveTypesAdapter` constructor reassigns the outer activity's `leaveCalcService` using the adapter's own `context`. Because the adapter is a non-static inner class, that assignment writes to the activity field rather than to a local one. After the rename it must still target the same field, now `leaveRepository`, so the instance the adapter uses is unchanged. I also need to make sure no local variable or adapter field with one of the new names would shadow the activity fields. The adapter has its own `context` field but nothing called `leaveRepository` or `leaveDao`, so the references resolve as before. The `leaveHistoryService` field is assigned in `onCreate`, but I see no use of it in the adapter logic. Renaming it is harmless, and whether it is needed at all is worth checking separately.

All three fields are private, so every reference lives inside this class, including the inner adapter. I sweep the whole file for the old names: the assignments in `onCreate`, the constructor, and every call in `bindViewHolder`, including both `getLowerBound` calls. A leftover old name would fail to compile, which makes this rename easy to verify. The binding logic has some oddities, like calls whose results are discarded and the `=+` accumulation of half days. I don't fold fixes into a rename, but they deserve their own look.

Testing needs to pin down that nothing observable changes. The project has to build cleanly, with no remaining references to `leaveTypeService`, `leaveHistoryService` or `leaveCalcService`. The leave types list should also show the same quota and available-quota figures for a given employee as before. A quick manual run comparing one employee's leave types before and after is enough. If there is an instrumentation test around this screen, it should pass unchanged.